Network callbacks go by several names across the app: a response-callback type in one package, one of the same name in another package, and a bare Callback in the Kotlin repositories. Callers have to know which variant a given API expects, and mixing them up costs time. All request call sites, including the account balance record detail screen, should move onto the single shared result callback type, with no change to how responses are handled.

This screen asks ApiService for a record's details. If the record type is TYPE_INCREASE or TYPE_SECURITY_COUPON, it calls getIncomeRecordDetails. Otherwise it calls getWithdrawRecordDetails. Each call passes an anonymous ResponseCallback<RecordDetails> imported from httpnew.response, and each callback branches on response.success. Nothing in the screen is broken. The issue is that the rest of the codebase is converging on ResultCallback from the same package: SkinRepository, CollectionManager, ReportActivity, ChooseSupportBankActivity and the new uploaders all take it. The ApiService methods this screen calls probably need to accept it too, so this file must follow.

I'll swap the import and both anonymous classes and leave the branching and bodies alone. I'm not adding a deprecated alias of the old name. That would let both types stay around, which is exactly the inconsistency this work removes.

One point needs checking. The callback method here still takes ApiResponse<RecordDetails>, while other migrated sites receive Result2<T>. I need to confirm that ApiResponse fits ResultCallback's callback parameter, or else change the parameter type here as well. The ApiService signatures for both detail methods also need a look.

A test or manual check should pin down three things. Both record-type branches still reach their request. A successful response still fills the view. A failed response still takes the same path as before.